The app leaks database cursors: the code that reads transmissions and favourites from the local database leaves its cursors open, and the list rows that rebind while scrolling pile up more. A broadcaster stored with no transmissions also breaks its programme list instead of showing an empty one. Every cursor should be closed once its data is read, and opening a broadcaster with no programmes should simply give an empty list. This keeps long scrolling sessions from exhausting resources and supports newly added broadcasters.

In GetDataFrmSQL, each query method takes a Cursor from the database helper, copies fields into transmission objects and returns the list without calling close. The logo lookup through getUrlLogoByTableName opens a second cursor per row in getAllTramiss and once in the single-transmission path, and none of these are closed either. getAllTramiss also starts a do/while on the cursor without checking whether it holds any row. For a broadcaster with no stored transmissions, the first getString probably fails on an empty cursor rather than returning an empty list.

I close every cursor as soon as its values are copied. The inner logo cursor is closed right after its URL is read, and the per-feed cursor in the loop over listUrl is closed after insertDataTrasmissione consumes it. For getAllTramiss I wrap the loop in a getCount() > 0 check and close the outer cursor after the check, so the empty case closes it too and leaves the list unchanged. That mirrors the guarded loop the first method already uses, and it is simpler than restructuring into a while(moveToNext) form whose cursor positioning I would have to recheck.

The adapters open cursors of their own in getView, for the favourite star, the image and the date, and they need the same closing. I also want the favourites delete path to close its cursor. Tests should check that rebinding rows leaves the count of open cursors unchanged, and that opening a third broadcaster with no programmes yields zero rows.